When another screen comes back to the camera list carrying a camera index and asking for a reconnect, a camera it has just saved to the database does not appear. The device helper's count and the list's rows stay at what was loaded before. The list should be rebuilt from the database in that case so the new camera shows up and connects.

The ways of adding a camera also have no tests. These are the add button's scanner when cancelled (which leads to the wizard) and a scanned QR code that leads to the setting screen. The main-screen tests should cover these paths and should match how the delete dialog, camera-order settings and PIN lock actually behave.

In ActivityMain, when a new intent carries "P2PDev_index", the code reads "EqualsDefaultPWD", calls refreshMainLayout(true), and then forwards the intent to onActivityResult with RESULT_REQ_CODE_MODI. The comment there says the camera comes from the database and reconnects, as after the setting screen. But if a screen has inserted a new row, nothing at this point reloads the device helper from the database. The helper's list, and the RecyclerView built from it, still hold the cameras from startup. I still need to check exactly what the true flag makes refreshMainLayout do. Either way, it evidently does not pick up a new row. My fix is to call devHelper.loadCamerasFromDb(true) first and then refreshMainLayout(false), so the reload happens once and explicitly. I do not want to rely on whatever the flag triggers.

In MainScreenTest, a test should pin this down with no network involved. It starts main, adds a "Porch" camera to the database, and sends controller.newIntent with "P2PDev_index" 0 and "needReconnect" true. It then asserts that getDevsCount is 3 and that the RecyclerView adapter has 3 items. That needs a third DID, so I'll add PORCH next to FRONT and GARDEN.

The two add paths need end-to-end tests that wait until three devices are connected. The first path clicks img_add_device. Robolectric's phone reports a camera, so a scanner dialog comes up, and the test cancels it. It expects FragmentActivityWizard to start. It then plays the wizard's part: it registers PORCH with the StandInCamera, saves the row, and returns RESULT_OK with "P2PDev_id". The second path registers PORCH and pulls the BarcodeCallback out of the DecoratedBarcodeView's inner view by reflection. It feeds that callback a QR result of PORCH plus ",WAPP-RAS" and picks the existing-connection button. It checks that ActivitySetting starts with dev_id1 prefilled, types the view password and saves. If a confirm dialog is showing, it accepts it. Finally it passes the setting screen's result code and intent back to main.

Timing makes startMain fragile. The rows' status text arrives through delayed main-looper messages, so I'll idle the main looper for 500 ms and move the measure and layout into a layout(main) helper. The connected-rows test will then await a condition that lays out again and reads the texts each time. Laying out once and asserting straight away can race the status updates. ShadowApplication is no longer used, so its import goes.

Some existing assertions describe the wrong behaviour. In the delete dialog, a checked dlg_del_checkBox keeps the videos. The test deletes the videos, so it should assert the box is unchecked by default rather than tick it. The camera-order entry in CommonSettingsActivity lives in an ExpandableListView, not a plain ListView. Tapping it by text is unreliable, so I'll click the flat position of group 1, child 0. The editor is launched as a plain start, not for a result, so the test should read getNextStartedActivity. For the PIN lock, the device count is not a good sign of whether the screen is locked. The test will check that after a wrong PIN the dialog is still showing and the camera list view does not exist yet, and that after the correct PIN the list view exists.

Edge cases to keep in view: the reload must come before onActivityResult, so the forwarded index points at the reloaded list. Also, the scanner test depends on the callback field name inside the zxing view, which is brittle but is the only way in without a real camera.